The capture screen decides on its own which camera to open, which camera API to use, what preview size to ask for, and which capture frame to draw. These decisions are scattered and tied to the old document-config type, so they cannot be shared or tested. We want a single helper to answer them from the session's feature config and the active capture scenario. It should cover video recording of the scan, document-locate mode, IR-camera detection, preview size, API choice for high resolutions, back-camera selection and the frame mode. The screen should then behave the same way in every scenario and be easier to check.

DeviceChecker is already a small static facade over DocumentReaderCore's featureConfig. For example, getOrientationMode returns featureConfig.orientation. The capture activity is moving its scenario field from DocumentConfig to CaptureConfig and gaining a cameraFragment, so the camera choices it makes need a home that reads CaptureConfig. I am putting them in DeviceChecker rather than in the activity. That keeps the activity as a consumer and lets ControlClickListener and other callers use the same answers. isVideoRecordingEnabled and isDocumentLocateMode just expose featureConfig.recordScanningProcess and featureConfig.documentLocateMode, in the same style as the orientation getter.

The preview size comes from the scenario's width and height. A null scenario gives 0, so callers can treat 0 as "let the camera decide". selectCameraApi returns 2 (camera2) when width times height is strictly greater than 1920 by 1080, because the legacy API does not deliver those sizes. Anything at or below full HD, including 0 by 0, stays on 1. getCameraId walks Camera.getNumberOfCameras and returns the first CAMERA_FACING_BACK, falling back to 0. It takes the context and scenario but does not use them yet. I keep them in the signature so a later scenario-driven choice does not change callers. isIrCamera treats -1 as "no IR camera", so camera 0 is never mistaken for IR when the device has none.

getCameraMode checks the IR camera first and returns "none", because no document frame makes sense there. Manual crop comes next and gives "max", the whole preview. Otherwise the result is "id1" when the scenario has a positive scaleY frame ratio, else "document". A null scenario falls to "document". The activity and the camera fragment setup still need a look, so that they call these helpers instead of their own logic. Tests should pin down the full-HD boundary (1920 by 1080 gives 1, one more pixel gives 2), the -1 IR case, the priority of IR over manual crop, the null scenario's 0 size and "document" mode, and a scaleY of exactly 0.0 giving "document".